Screens attach their LoadSir load/empty/error states through several differently named helpers. Some are free calls like registerLoadService, initLoadService, registerLoadSir, loadServiceInit or register, and some are view-receiver calls. Empty-state helpers are also inconsistent. The goal is one consistent way to bind a load service across activities and fragments, so the code is easier to read and maintain.

In EditMsgGroupActivity, initView calls registerLoadService(mDatabind.root) and stores the result in loadService. The other screens do the same job through helpers with different names. Some call a receiver form such as mDatabind.loadView.bindLoadService(). The empty-state calls vary as well: showEmpty(loadService, ""), loadService.showEmpty(""), or showLoadEmpty. These probably all wrap the same LoadSir registration. The spread of names is the problem: nobody can tell which one to use, and it is unclear whether they behave the same.

I'll settle on one entry point, the free call bindLoadService(view). I prefer it to the receiver form because it has the same shape as most existing call sites. The empty state becomes the receiver call loadService.showEmpty(""). In this file the change is only the import and the one call in initView; each caller keeps the view it already passes in. The old helpers and any remaining callers in other files still need a look. A check should confirm that every screen still shows its loading, empty and error states over the same view as before.